The news detail presenter has fallen out of step with the classes it uses. It still sets header titles through Java-style setter calls and reads the device id through an unclear field name, while `NewsDataType` and `NewsDetailActivity` now expose these as plain Kotlin members. It also loses track of the "load more" news: the favourite-category and hot sections reach the screen but are never kept in the presenter's own result list. The presenter should build again, and its result list should match what the user sees after loading more.

Today the presenter builds header rows with `NewsTypeModel` and names them by calling `setChineseTitle(...)` on `newsDataType`. It does this for the RELATED, FAV_CAT and HOT headers. `loadMoreNews` passes `newsDetailView.deviceId_2` to `highlightRepository.getHighlightNews`. The activity side is moving to Kotlin idioms: the epoxy controller takes `onClick` as a property, and `NewsDetailAdapter` takes renamed named arguments. So the presenter should assign `chineseTitle` directly and call `newsDetailView.getDeviceId()`. Those are accessor changes only. The titles and the request are the same as before.

The real gap in behaviour is in the success branch of `loadMoreNews`. It assembles the FAV_CAT header with REAL items and the HOT header with HOT items into `newsList`. It then calls `loadBannerAds()` and `newsDetailView.onLoadMoreNews(newsList)`, but it never appends `newsList` to `resultList`. Anything that reads `resultList` later therefore sees only the first page. `loadBannerAds` is probably one such reader, though I still need to check that. I'll append to `resultList` before `loadBannerAds()` and before notifying the view, so both see the full list. Rebuilding `resultList` from the adapter's data is another option, but the activity drops items when its adapter is still null, so the adapter is a poor source of truth.

There are edge cases to check. If the adapter doesn't exist yet, `resultList` will now hold items the screen never shows. If `loadMoreNews` can run more than once, the sections will be duplicated in `resultList`, so the callers need a look. A test should pin down three things: after a successful load-more, `resultList` ends with the FAV_CAT header, its REAL items, the HOT header and its HOT items, in that order; the header titles come from the view's title properties; and the request uses `getDeviceId()`.